When a video partners model is destroyed, it stays subscribed to the update message source's data-update signal. Later data updates still reach the dead model and restart its updater after teardown. The signal also keeps a reference to the model, so it probably can't be reclaimed. Destroying the model should fully detach it from the update source, so no further data updates affect it.

Today the constructor subscribes to updateMessageSource.get_dataUpdateSignal() with a Closure built inline, pointing at startUpdater. Neither the source nor the closure is kept anywhere. destroy() only tears down mUpdater and never unsubscribes. After destroy, a data update can still call startUpdater, which probably builds a fresh updater on a model nobody uses anymore. Unsubscribing needs the same listener object that was added. So I'll keep the source and the exact Closure instance in fields when subscribing. I won't build a new Closure(this, "startUpdater") inside destroy, because I can't be sure the signal's remove matches closures by value rather than by identity. That is worth checking in the signal class.

The subscription only happens when updateMessageSource is non-null. So destroy should check the stored source for null, call remove with the stored closure, and then clear both fields. That makes a second destroy call a harmless no-op. I'll unsubscribe before destroying mUpdater, so no update can slip in between and start a new updater. A test should check three things. After destroy, firing the data-update signal must not recreate mUpdater. The listener count on the signal must drop back. A model built with a null source must destroy cleanly, and so must a model destroyed twice.